The SDK version checks in the permission flow compare against bare numbers like 23. Readers then have to remember which Android release each number means. The wanted outcome is checks that name the release, such as Marshmallow, with behaviour unchanged, so the runtime-permission gating is clear at a glance.

PermissionActivity gates on Build.VERSION.SDK_INT in two places, both against the literal 23. The click handler goes straight to MenuFileActivity when checkPermission() passes or the SDK is below 23. The permission check itself only builds its list of permissions when the SDK is at or above 23. The comment there already explains that runtime permissions start at API 23. Build.VERSION_CODES.M is exactly 23, so swapping the literal for the named constant keeps each comparison's meaning, with < staying < and >= staying >=. The code then states its intent directly.

I'm doing the same in PermissionStartActivity.startIntent. The two activities check the same permissions, so their version gates should read the same. I'm also changing MenuFileActivity's StrictMode check from > 9 to > GINGERBREAD, since GINGERBREAD is 9. No logic changes, so a test only needs to confirm that the gating is the same as before just below, at, and above API 23 and API 9.